The cart tests cover adding goods from the product detail page through the detail page's cart button, but nothing checks what happens when a shopper opens the spec sheet through its spec row, clears the quantity field and taps the sheet's own cart button. That path should refuse: show the "请输入正确商品数量" toast and send no add-to-cart request to the server. Without a test, a regression could quietly send an empty or bogus quantity to the cart endpoint. Please add coverage for this rule alongside the existing cart tests.

Right now goodsDetailAddsTheGoodsToTheCart does everything inline. It stubs members/goods_detail with a Kettle priced 10.50 with 9 in stock. It launches CommodityDetailsNewActivity with the goods id in the intent and waits for the name to show. Then it clicks tv_shopcar, finds the shown DetailConfirmDialog among ShadowDialog's dialogs, and waits for tv_havenum to read "库存9". Only after that does it confirm and check the add_cart_two body. The new rule I want pinned down needs the same spec sheet, but opened from a different control on the detail page, ll_spec. The spec row presumably opens the sheet with its own cart button rather than the single confirm.

Copying that setup into a second test would duplicate a long JSON stub and the dialog lookup. So I'll pull the shared part into a private static helper that takes the stub server and the id of the detail-page button to tap, and returns the spec dialog once the storage line has loaded. The existing test then calls it with R.id.tv_shopcar and keeps its confirm click and assertions unchanged. The helper waits on "库存9" before returning. That matters because the sheet fills in asynchronously, and clearing the quantity before it loads could get overwritten or test nothing.

The new test opens the sheet via ll_spec and casts tv_num to EditText. It sets the text to empty and clicks the sheet's tv_shopcar, then idles the main looper. It asserts two things: ShadowToast showed "请输入正确商品数量", and shop.lastRequest("members/add_cart_two") is null. The second assertion is the real point, since a toast alone would not prove that nothing was sent. This assumes lastRequest returns null when no matching request was recorded. That fits how it's used, but I should check it in ShopStubServer before relying on assertNull. I'll also need imports for assertNull and android.widget.EditText.

Edge cases worth noting. The ids tv_shopcar and tv_num exist in both the activity and the dialog layout. Calling spec.findViewById scopes the lookup to the dialog, so the click hits the sheet's button and not the page's. The dialog search keeps the last DetailConfirmDialog shown. In a fresh test only one should exist, so that's fine. The empty string is the case I'm pinning, not zero or a value above the stock. Those may follow other rules and could get their own tests later.

Nothing in production code should need to change if the refusal already exists. If the test fails, the fix belongs in the dialog's cart handler, not in the test. I'm keeping the idle after the click rather than using idleUntil on the toast, because an absent request can only be asserted once queued work has drained.